The paged list screens (the bill list, the island management log, post search, the invite ranking) configure their list adapter and its load-more module through explicit Java-style getter and setter calls such as getLoadMoreModule(), setUseEmpty(...) and setEnableLoadMore(...). One screen goes further and uses short, cryptic method names for the same operations. All of this reads poorly in Kotlin and is inconsistent across screens. The calls should be written in idiomatic Kotlin property style, so the screens read alike and are easier to maintain. Paging, empty-state and load-more behaviour must stay exactly as it is.

In the bill screen the adapter's empty view is set up and then hidden with setUseEmpty(false). Loading more when the page is not full is switched on through getLoadMoreModule().setEnableLoadMoreIfNotFullPage(true). In the success handler, load-more is completed only when viewModel.hasMore is still true from the previous response. An empty result with autoLoad turns the empty view on and clears the list. Whether load-more stays enabled depends on it.hasMore(). None of these calls are wrong; they are just Java accessors called from Kotlin, which the IDE flags and which makes the code noisy.

For each pair I plan to use Kotlin's synthetic property access: loadMoreModule for the getter, isUseEmpty, isEnableLoadMore and isEnableLoadMoreIfNotFullPage for the boolean setters. Methods that are not accessors, such as loadMoreComplete, setOnLoadMoreListener, setEmptyView and setList, stay as they are. This is a purely mechanical rewrite. I keep every call in the same place with the same argument, so the order in onSuccess stays the same: complete first, then the empty branch that returns early, then the enable toggle based on hasMore(). The odd z0 click registration is a different kind of call and I leave it alone. Its name is unclear, but renaming it is outside this cleanup.

The same rewrite has to go into the other paged activities too. In the invite ranking screen the short calls n0, G0, O().w and u0 become setEmptyView, isUseEmpty, loadMoreModule.isEnableLoadMoreIfNotFullPage and setHeaderView. There I need to check that each short name really maps to that operation before I replace it. Since nothing changes at runtime, a test should pin down the behaviour as it is now. An empty first page shows the empty view and disables load-more. An empty later page keeps the rows and stops paging. A non-empty page enables load-more exactly when the response reports more data.